The comments in the connectivity receiver say competition history is erased whenever a network appears, before any leader-board body is checked. Readers take this as unconditional data loss. The comments should say what the call actually does, so nobody "fixes" behaviour that is not broken.

In onReceive, when Utilities.isNetworkAvailable is true, the receiver calls CompeUtils.getInstance().deleteAllCompeHistory(context). It then reads LEADER_BOARD_BODY and returns early if that value is null. The method doc and two inline comments describe that first call as erasing all history. My understanding is that the call sends the queued competition removals and clears each history row only after the server accepts that removal. I should confirm this against deleteAllCompeHistory before changing the wording. The misleading part is the method's name, not the receiver's logic.

I am keeping the call and its position as they are. Renaming the method or moving it after the null check would touch other code and change behaviour, and neither is asked for. I am only rewording the method doc, the inline comment and the early-return comment so they describe sending removals. Behaviour does not change, so there is no new test to write. Any existing tests of the receiver should still pass.